When a task is ticked off in the personal task widget, the completed task's text should be struck through and nothing else. Today it sometimes shows stray paint effects such as an underline. The widget's completion flow also can't be exercised against a local test backend.

When a circle is tapped, the provider posts to a fixed backend URL on a background thread. It then marks the task by calling setInt with "setPaintFlags", passing STRIKE_THRU_TEXT_FLAG ORed with views.getLayoutId(). The layout id is a resource id, not a paint flag. ORing it in sets whatever bits the id happens to contain, which can include UNDERLINE_TEXT_FLAG or others. I'll OR the strike-through with ANTI_ALIAS_FLAG instead, so text stays smooth and no other flags leak in. Reading the TextView's current flags isn't possible through RemoteViews, so a fixed set of flags is the straightforward choice.

For testing, the URL will come from the system property "timo.backend.url", with the current address as the default, so a local server can stand in. A Robolectric test should tap circle2 and wait for task2 to get STRIKE_THRU_TEXT_FLAG. It should assert that the backend records "t2" as completed and that no underline bit is set, then advance the main looper to check the follow-up behaviour.